The comment in the RebirthBattleScene constructor says the every-fifth-stage check makes a purchase request. The code actually calls showDialogueIfUnseen. The comment should describe the dialogue behaviour instead, so that readers are not misled into thinking a purchase happens when a battle scene starts.

In game mode 0, the constructor checks whether (getStage() + 1) % 5 == 0. If it is, it calls activity.showDialogueIfUnseen(getStage() / 5 * 3 + 1, 5), and only a true result leads to mode 21. The comment calls this a purchase request. The method name says what really happens: an arrival dialogue for that stage group is shown if it has not been seen before. The arithmetic in the comment still holds, since stage 9 gives 9 / 5 * 3 + 1 = 4, so I keep the worked example and only call the value a chapter. The true result then means the dialogue was shown.

This is a comment-only fix. Nothing about behaviour changes, so there is no runtime test to write. The same wording problem is in DelayedRunnable. Its class doc and inline comment talk about a purchase and an accepted request around the boss dialogue call, and they need the same correction so the two places agree.